When the in-call audio screen is recreated with saved state (for example after a configuration change), it stops following the call. No call-state listener is registered, so when the call ends the screen never moves to the end-call page. It also tries to refresh the speaker, mic and dialpad controls before its view exists. Separately, a call that reports both "end" and "released" can open the end-call page twice. The recreated screen should keep its restored control states, track call state like a fresh one, and show the end-call page exactly once.

In `onCreate` the fragment splits on `savedInstanceState`. With saved state it restores `isSpeakerEnabled`, `isMicMuted` and `isDialerpadVisible` and calls `refreshInCallActions()` right away. Otherwise it adds `mListener` to the `LinphoneCore` and sends the broadcast that hides the floating phone window when `MyApp.isPhoneCallIdle` holds. So a recreated fragment has no listener and never sees call-state changes. The refresh also runs in `onCreate`, before `onCreateView` has inflated and found the controls, so it probably acts on null fields or does nothing useful.

I want the listener registered in both cases, so I drop the else branch and let the `lc.addListener` block run unconditionally after the restore. The refresh moves into `onCreateView`, guarded by `savedInstanceState != null`, and placed after `initInCallDialerpad()` so the dialpad layout and buttons exist when the restored flags are pushed to the engine and the UI. The float-window broadcast stays tied to a fresh creation by adding `savedInstanceState == null` to its condition. On recreation the window was already hidden by the first instance. The comment says `onDestroy` shows it again "under the same condition", so I still need to check whether the old instance's `onDestroy` re-shows the window during recreation. If it does, that is a separate gap.

The listener fires `changeFragment(FragmentEndCall.newInstance(), null)` for both `CallEnd` and `CallReleased`. A normal hang-up usually produces both, so the end-call page can be pushed twice. I add an instance boolean, `mEndCallShown`, checked and set inside that branch so only the first terminal state switches screens. It is not saved in the bundle. A recreated instance starts at false, which is right, because the end-call page would already have replaced this fragment if the call had ended. Now that every instance registers a listener, I also need to confirm that `onDestroy` removes `mListener` from the core. Otherwise a destroyed instance could keep reacting.

Tests should recreate the fragment mid-call and check three things. The speaker, mic and dialpad states must survive without a crash. Ending the call must lead to the end-call page. `CallEnd` followed by `CallReleased` must change fragments only once. A fresh creation should still hide the float window when the phone is idle.